The recruitment-editing screen still parses and serialises work-type properties through the old JSON helper entry points, `JsonProxy.instance()` with `jsonToList`. Other screens in the work module are moving to the helper's current accessor and method names, and this activity must follow or it falls out of step with them. Building the updated property JSON, prefilling the form from existing recruitment info, and reading back labels chosen in the session should all behave exactly as they do now. Only the way the JSON helper is reached should change.

Today the activity goes through `JsonProxy.instance()` in five places. It calls `jsonToList` to turn the `workTypeProperties` string into a list of `WorkTypeProperties`, both when building the updated property payload and when initialising from `recruitmentInfo`. It calls `jsonToList` again when re-reading the live properties for labels picked in this session. It calls `toJson` on both return paths of the builder: the early return that drops type_id 14 properties when no job skills are chosen, and the final return after `addJobSkillProperty`. The neighbouring changes make the same kind of move. They switch `JgjCommonToast.instance()` to `getInstance()`, rename binding fields, and use named ImmersionBar methods. So this looks like the whole module aligning with the current library surface, not a fix local to this screen.

I'll swap every call site to `JsonProxy.getInstance()` and use `fromJsonList` where `jsonToList` was used, leaving argument order and types alone. A compatibility shim on `JsonProxy` is the other option, but it would preserve the naming the rest of the module is dropping. I still need to confirm that `fromJsonList` returns a list type that allows the in-place mutation done through `list.first().properties` and the later loops. The `TextUtils.isEmpty` branch still falls back to `ArrayList()`. A test should round-trip a properties string through the builder and check that type-14 entries are removed when no skills are chosen and updated otherwise.